A compare view's report should be savable as a PDF file in one step. Today the report pieces exist, but nothing turns a compare view into a finished PDF on disk. The PDF should use the configured page layout, or a default one when none is set, with its margins applied. Each section should go on a portrait or landscape page as the report decides, and wide diagrams should fit inside the margins. If rendering fails partway, the output file must still be closed and the temporary diagram images cleaned up, so nothing is left behind.

ReportContext already holds the report's state. It has an optional pageLayout, which can be filled from createDefaultPageLayout. It renders each diagram once and caches the result in renderedImages, and it can delete the temp files those renders create. ReportWriter writes the report body into a PaintContext tree. It decides portrait or landscape per diagram from the rendered image's width and height, and it scales images to the page. What is missing is the piece that wraps this body in a complete XSL-FO document and hands it to FOP. Without that, there is no PDF.

I will add one entry point on ReportContext that takes the view and the target file. It fills in the default layout when pageLayout is null and builds an fo:root with a layout-master-set. That set holds two simple page masters, named by PageMasterNames.PORTRAIT and LANDSCAPE, which ReportWriter's page sequences probably refer to; that still needs a look. The landscape master swaps the layout's width and height, and both masters carry the layout's four margins. ReportWriter then writes into the same root. Serializing the FO to a temp file and running FOP on that file would add one more file to track. Instead I pass the DOM node through an identity Transformer straight into FOP's SAX handler. FOP's base URI is the output file's parent directory. The image references use absolute file URIs, so this matters less than it seems.

Putting margins on the masters changes the space the body has to fill, so ReportWriter's image sizing must subtract the margins from the page size. Otherwise scaled diagrams would overflow the body. The XSL-FO helpers I build along with this also have to remove a table that ends up with no rows, because FO does not allow an empty table-body. A diagram that fails to render while its orientation is being chosen should be logged and fall back to portrait, rather than abort the whole PDF.

For cleanup, the output stream is closed in its own finally block. deleteTempFiles runs in an outer finally, so it runs whether FOP, the transformer or ReportWriter throws. Tests should check four things. A non-empty PDF is written for a simple view. The landscape master has its width and height swapped compared with portrait. A null layout falls back to the default. The temp files are gone both after success and after a forced failure.